The ad-consent startup path in MainActivity has redundant casts to ConsentInformation and Executor on fields that appear to already have those types. The same noise shows up in other consent-related classes and tests. This clutter makes the consent and ad-initialisation flow harder to read and maintain. The flow should read cleanly, with behaviour, consent status handling and ad loading left unchanged.

In MainActivity the consent request block casts helper.consentInformation to ConsentInformation and casts loader.executor to Executor before calling execute with the ConsentUpdateTask. It then casts adFlowHelper.consentInformation again to read consent_status. These fields now carry concrete types, so the casts add nothing. Once the Executor cast is gone, the java.util.concurrent.Executor import is unused and I drop it too. I keep the declared local types as they are, so the reads of requestParams, loader, store.preferences and isInitialized stay exactly the same.

Rather than touch only this file, I apply the same cleanup where the pattern repeats. That covers LoadTarget's consentInformation lookup and ConsentMenuClickListener's LazyProvider and cached-form casts, plus their now-unused imports. The tests get the same treatment: AdsTest and SettingsMenuExitTest lose their casts. In the tests the ExecutorService cast on loader.executor stays, because submit needs it. The existing tests already check that consent_status ends at 1, or 3 when a form is required, and that ads initialise once. That is what must keep passing, since nothing here should change behaviour.